Every Robolectric test class that talks to the stub server repeats the same setup. It starts the server on a free port, points the app's saved server address at it, and then waits for background answers with its own private polling loop. These loops disagree. Some assert on timeout, one returns false, one silently gives up, and the limits differ. RealTimeTest is one of these classes. I want a single shared way to start the server and wait, so all tests behave the same and a stalled request fails clearly.

Right now RealTimeTest.loggedIn calls StubServer.start(0) and then writes "127.0.0.1:" plus the port into PrefsHelper.setServerIp. It also defines a static waitFor. That method idles the main looper for 50 ms, sleeps 20 ms, tries up to 300 times, and then asserts the condition. LoginTest has a time-based version with a 10-second limit and a "timed out" message. UpdateTest returns a boolean that its callers ignore. WidgetLibraryTest tries up to 200 times and never fails. TerminalsTest copies RealTimeTest's version. These divergent copies are the real problem. A test that never asserts can pass while its request quietly hangs. So I am moving server startup, the server-IP wiring and one asserting waitFor into a shared TestSession helper. Each test class then imports waitFor statically, and each that starts the stub server calls TestSession.startServer().

In RealTimeTest, I replace the server start and the setServerIp line with TestSession.startServer(). The user id, password and terminal setup stay as they are. The local waitFor goes, and so do the BooleanSupplier, TimeUnit and assertTrue imports, which only it used. ShadowLooper may still be needed elsewhere in the file, so I need to check before dropping that import. The shared waitFor should probably not throw InterruptedException, since UpdateTest's updateDialog drops that from its signature. Callers that declare it stay harmless. The existing tests that wait on map and network answers should still pass. That confirms the shared helper idles the looper the way the old loop did, and that the server address still reaches PrefsHelper.